Our analytics and crash-reporting setup, and every custom event we track, goes through SDK methods with single-letter names like `a`, `b` and `c`. Nobody can tell from the code what a call does, such as whether `StatConfig.a(10)` sets a period or something else. We want every call to use the SDK's descriptive methods, with the same behaviour and the same event names.

Right now application startup calls `StatConfig.a(true)`, then `StatConfig.a(StatReportStrategy.PERIOD)`, `StatConfig.a(10)`, and three calls on `StatCrashReporter`: `a(true)`, `b(true)` and `a(CrashReportListener())`, then `StatService.a(this)`. Overloads of `a` do unrelated things, told apart only by argument type, so a wrong mapping would go unnoticed. I'm mapping each one to its named counterpart. `setDebugEnable` and `registerActivityLifecycleCallbacks` cover startup. `setStatSendStrategy`, `setSendPeriodMinutes(10)`, `setJavaCrashHandlerStatus`, `setJniNativeCrashStatus` and `addCrashCallback` cover `initStatistics`. The arguments stay exactly as they are.

The same cleanup has to reach every event call site. In the repositories, share helpers, the OCR trigger and the note editor, `StatService.a` becomes `trackCustomKVEvent`. In the editor, `b` and `c` become `trackCustomBeginKVEvent` and `trackCustomEndKVEvent` for "writeDuration". That begin/end pair must keep the same key so durations still match. Other callers may still use the short names and need a search. A check should confirm the build compiles and that events such as "createNote", "noteShare" and "writeDuration" still arrive with the same names and properties.